The incremental conversation sync fetches every conversation changed on the server since the last sync, then reports them through the sync callback in one lump. A conversation the server has deleted is removed from local storage, but no listener learns which ones went. The UI therefore keeps stale rows until a full reload. Sync should report the changed conversations as loaded and separately report the ones the server deleted.

Right now `fetch(core, lastSyncTime)` pages through the server list. For each entry whose `delFlag` is 1 it deletes the conversation and its last message locally and continues, so that entity never reaches the returned list. `ConversationSyncTask` then hands the returned list straight to `callback.onSynced`. The deleted entities are dropped on the floor, and the caller has no way to tell a removal from an update.

I considered returning a richer result object, but the simplest fit is an optional output list. I'll give `fetch` a third parameter, `deleted`. When it is non-null, each server-deleted entity is appended to it right after the local delete. The full-list callers, `run()` and `RecentConversationTask`, pass null and behave as before.

In `ConversationSyncTask` I collect both lists. I store the new sync time after the fetch succeeds. I call `onLoaded` only when the changed list is non-empty, and I always call `onSynced` with the deleted list, which may be empty. The callback's other users probably need a look for the new meaning of `onSynced`.

A test should check that a page holding a `delFlag == 1` entry removes it locally, puts it in `deleted` and leaves it out of the returned list. It should also check that a null `deleted` still works.